Submitting a batch of stats has its own hand-written copy of how each stat input goes into the request. The same three fields (definition name, value, idempotency key) are also described by a separate stat input type that has its own writer. Stat input serialization should live in one place, so batch submission cannot drift from it and the request JSON stays as it is.

Today `SubmitStatsBatchMutation_VariablesAdapter.serializeVariables` writes the name "statsArray" and opens an array. For each `SubmitStatValueAsIntInput` it writes an object with "statDefinitionName" and "idempotentKey" through `StringAdapter`, and "statValue" through `IntAdapter`. Separately, `StatInput` is its own data class with the same three fields, and a stat input adapter writes it as NGPStat_SubmitStatValueAsIntInput. That gives two types and two writers for one GraphQL input. A field rename or new field would have to be made twice, and missing one would quietly break the mutation.

I'll make `StatInput` an alias of `SubmitStatValueAsIntInput`. `SubmitStatsBatchMutation.serializeVariables` will then go through a single shared stats-array writer. After that, this variables adapter and its `SubmitStatValueAsIntInput` import are dead, so I'll drop them. The response adapter in this file stays untouched. The shared writer has to keep the same key, "statsArray", the same per-object field names, and an empty array, not an omitted key, when the list is empty. Anything else that still references the old adapter needs a look. A test should serialize a mutation with a couple of inputs, and one with none, and pin the exact JSON, including field names and order.